The main-screen rewards test only covers one path: the first pick in the treasure box dialog. It ends by printing the dialog's view tree and checks nothing after that. Other reward features on the main screen have no test at all:

- opening a second box with "继续领取"
- opening the last box, where the award lookup shows, the reward record appears, and the box icon hides on close
- the pour-out reward dialog that should appear when a call ends
- the course player bar
- the recent-visitors page, including search and starting a chat

We want tests that pin each of these flows down, so that regressions in them are caught.

Right now the rewards test seeds two boxes for the mentor and logs in. It waits for the latest dialog to be a TreasureBoxDialog, then waits, with the clock ticking, until the second box image becomes visible. It reads the drawn amounts straight from the treasure_draws table and clicks a box. It then checks the congratulation title, the server-side box count dropping to one, and the balance. At the end it prints the dialog's view tree to stdout. That print is a leftover from debugging and asserts nothing, so everything after the first pick goes unchecked.

I want the box-waiting logic in one reusable helper, because several tests need it. The helper waits until the latest dialog is a TreasureBoxDialog and is actually showing. That second condition matters: after "继续领取" the old dialog closes and a new one opens, and checking only the type could return the stale one. It then waits until the third box image is visible, which I take as the sign that all boxes can be picked. The table read also becomes a small helper.

In the existing test I replace the tree print with real assertions. The amount line should read the picked value followed by "元". The more-controller container should be shown. Clicking "继续领取" should close this dialog and open a new one titled "您有1个咨询奖励待领取". I also assert that the main screen's box icon is visible while boxes remain.

A new test covers the single-box case. Here the search-award button shows and the more-controller container does not. Clicking the lookup should open MineAssetHistoryActivity, and its tree should list "咨询奖励" and the picked amount. Dismissing should hide the box icon; I expect INVISIBLE, though I should confirm that against what the activity sets. The edge case to check is a click on the icon after the count has reached zero: the latest dialog must still be the old box, meaning no new dialog appears.

The pour-out test is the most involved. I seed a pourout_rewards row keyed by the pour-out id and register a call channel through CallRoutes. Then I send the mentor a cmd 370 custom C2C message from the client over ImServer. After that I drain the application's started-activity intents until PourChatRoomAgoraActivity appears and build it from that intent. The first action-2 press answers the call, and I gate on action 3 becoming visible. The second press hangs up. IndexRedAwardDialog should then show the price, the nickname and "ID:" plus the client id, and closing it should dismiss it. I destroy the controller so the next call doesn't leak.

The player bar test drives the presenter's loadMediaExtra directly with status 2 and then status 3. That call may need to be made accessible from the test, which I still need to check. The bar exposes title, subTitle and btnPlayFunction, and the test expects btnPlayFunction unselected while playing and selected while paused. btn_close should hide the bar.

The visitors test needs a profile_visits table on the backend plus a newUser and serviceSetUp hook. Those belong in backend files I still need to look at. It needs intentionService turned on, and the tab seems to apply it only from the next MainActivity start, so the test builds a second activity. The list should be deduplicated per visitor and ordered latest first. Searching "0077" should narrow it to the new user, and a nonsense query should show "还没有访客哦~". Tapping follow should start FaceUserChatActivity with the visitor's im_account and id.